The instrumentation check treats any non-null instrumentation as an instrumentation test run. On a plain host, such as a device or Robolectric running the app, it can wrongly report a test run, or it can fail. It should report a test run only under the real instrumentation test runner and otherwise return false.

Right now detect() loads InstrumentationRegistry by reflection and calls getInstrumentation. It returns true whenever the result is non-null. That is too loose. A plain host, whether a device or Robolectric running the app, can have some other instrumentation in place, and the check then misreports a test run. The registry probably throws IllegalStateException when nothing is registered, and only ReflectiveOperationException and LinkageError are caught today, but Method.invoke wraps that exception in InvocationTargetException, a ReflectiveOperationException, so it is caught.

My fix is to keep the result of getInstrumentation and ask whether it is an instance of androidx.test.runner.AndroidJUnitRunner, loading that class by reflection just as the registry is loaded. I'll also add IllegalStateException to the caught exceptions. Checking the runner class directly is narrower than inspecting names or arguments, and a null instrumentation still gives false. If the runner class cannot be found, the catch handles it. The result is still cached in the caller as before. Tests should check three cases: a non-runner instrumentation gives false, a registry that throws gives false, and AndroidJUnitRunner gives true.